The product material list screen, opened from a product with a sku, asks the server for the wrong page of materials. As a result, the list and the "分享素材(n)" count do not show the platform's materials for that sku. The screen should request the correct page, both on refresh and when loading more.

In the paging callbacks of MaterialProductDetailActivity, both requestData and loadMore call mPresenter.loadData(true, bbsRecyclerView.getCurrentPage(), bbsRecyclerView.getPageSize()). From the presenter's signature, the second and third parameters are probably page size and page number, in that order. If so, the page number is sent as the size and the size as the page. For example, page 1 with size 20 becomes a request for page 20 with size 1. That would return an empty or wrong slice, so the adapter stays empty and the count stays at zero. Rather than change the presenter's parameter order, which other callers may rely on and which still needs a look, I will swap the arguments at these two call sites.

The test should open the screen through the product_material_list route with a skuId and skuName. It should wait on the main looper until the adapter has data, then check the first item's product_id, and check that tvMaterialCount reads 分享素材(1). This confirms the correct page actually comes back from the request.